Every Robolectric test class repeats the same setup: the runner annotation, starting the stub server and preparing the device before each test, and stopping the server afterwards. The copies have drifted apart, for example in their order. One shared setup should serve every test class.

Today NetworkTest runs under RobolectricTestRunner with its own StubServer field. Its @Before calls Host.device() and then Host.startServer(), and its @After stops the server. The screen tests (StartAndHomeTest, CommentsTest, SignInTest, FeedTest, MoreTabTest, ForwardTest) repeat the same thing, but they start the server first and also declare an @Config listing the three Host shadows. I am moving all of this into one base class, AppTest, and having each test extend it. Tests then only state what they check. Where a test still uses the server, the base class probably has to expose the field to subclasses.

NetworkTest never had the shadow config, and its setup order was the reverse of the others. If the base class applies the shadows to every subclass, I need to check that RequestTask and NetworkUtil behave the same under them. The existing tests are the check: each should pass unchanged against a fresh server per test, and the server should be stopped after every test.